The app-driving script runner can find views and type into fields, but it cannot tap anything. Scripts need a step that taps a view the way a finger would, so the view that actually takes the touch receives it (for example, a list row around tapped text), and flows can be driven end to end.

The step switch in AppRunner already resolves a target with find and handles steps such as "type", which goes to the first EditText under the found view. No step simulates a touch. Calling performClick on the found view is the obvious shortcut, but it is wrong for text inside a list row. The text view itself usually has no click listener, and the row or its parent is the one that should respond. To make hit-testing pick the real receiver, I compute the view's centre in window coordinates with getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point to getRootView().dispatchTouchEvent, with the up event 50 ms after the down.

I take the argument as everything after the first space, trimmed, so a label that contains spaces still resolves. A parts[1]-style split would probably cut it short. There are edge cases. The view must be laid out, or its width and height are zero. If another view overlaps the centre, that view gets the touch, which matches what a finger would do. The MotionEvents are not recycled, which is probably fine for a test runner. A test should tap the text inside a list row and check that the row's click handler fires.